The video viewer screen does not line up with the rest of the app. It extends a base class with an unclear name (`j_2`) instead of the AndroidX activity the other screens use. Its rewarded-ad, ad-request, reward-item and file-saving code goes through short, unexplained types and helper packages rather than the Google Mobile Ads API and the project's own storage utilities. There is also a user-facing bug: after watching the rewarded ad from the repost button, the video gets saved instead of reposted. The screen should use the standard APIs and the project's helpers, and repost should actually repost.

Right now `VIdeoViewerActivity` extends `j_2`, holds its rewarded ad as `v3.a_2`, and builds requests as `new k3.e_2(new k3.e_2.a_2())`. It shows ads through `rewardedAd.c(...)` with an anonymous `m_2` whose `a(u_2)` callback reads `b()` and `c()` off the reward. The full-screen callback is an `m.e_2(2)` overriding `d()`. None of these names say what they are, so the file is hard to read. From how they are used, they line up one-to-one with `AppCompatActivity`, `RewardedAd`, `AdRequest.Builder().build()`, `RewardedAd.show` with `OnUserEarnedRewardListener`, `RewardItem.getAmount/getType`, and `setFullScreenContentCallback` with `onAdShowedFullScreenContent`. I am moving to those real types rather than wrapping the odd ones. The image viewer gets the same treatment at the same time, so both viewers match.

The real bug is in the repost handler. Its reward listener clears `rewardedAd` and then calls `saveVideo()`. That is a copy of the save flow, not a repost. A user who sits through the ad to repost ends up with a saved file and no repost. The share branch right above it correctly calls `shareVideo()`. So the repost branch should call `shareToTargetApp()` after the reward. It keeps the same null-out-first ordering, so the ad is not shown twice and the next tap loads a fresh one.

The save path also goes through helpers that do not match the project's storage code. On SDK 30 and up it currently calls `MediaStoreUtils.begin()` and wraps the uri in `r0.a_2`. It then digs `((r0.c_2) file).b` out with a cast and hands it to `FileUtils.copyFromUri`, then calls `MediaStoreUtils.complete`. The cleaner form is as follows:
- Call `iUtils.checkFolder()` first.
- Build `DocumentFile.fromSingleUri` and pass `file.getUri().toString()` to `FilePathUtility.moveFile`.
- Call `iUtils.scanFile` afterwards.

That keeps the "Saved..." toast and the log-only failure behaviour as they are. Below 30, and in the outer branch, `DownloadRequest` and `Downloader.download` become the project's `Status` model and `Common.copyFile`. `Common.copyFile` wants a layout as well, so I pass `(RelativeLayout) videoView.getParent()`. That cast only holds if the video layout puts `videoView` directly inside a `RelativeLayout`, so I still need to check the XML. If the parent is anything else, the cast throws. The surrounding `catch (Exception ignored)` would swallow it, and saving would silently do nothing.

`onBackPressed` currently calls `o.a()` before `finish()`. I can't tell what it does from here, and the image viewer is dropping its own extra back-press hook in the same way. I'll remove it so back simply finishes.

Other things need to follow. `AdLoadCallback` and `ShareLoadCallback` are passed straight into `RewardedAd.load`. They probably have to extend the Mobile Ads rewarded load callback and assign a `RewardedAd` back into the activity field, so they need a look. The build also needs the `documentfile` AndroidX dependency and Mobile Ads on the classpath, if they aren't there yet. I'll also confirm that `Status` has a `(File, String, String)` constructor and that `FilePathUtility.moveFile` and `iUtils.scanFile` take the arguments I'm passing.

A test should pin down the following:
- Earning the reward from the repost button calls `shareToTargetApp()` and never `saveVideo()`.
- The share button still calls `shareVideo()`.
- `rewardedAd` is null after either reward fires.
- With no ad loaded, the progress dialog path loads a new ad tagged "share" or "repost" respectively.
- On SDK 30 and up, save passes the `DocumentFile` uri string to the mover and still shows the toast even when the copy throws.